The fragments that register back-press handling do it through an unclear dispatcher type, `e.d0_2`, which they get from an activity accessor just called `a()` and register on with another `a(...)`. The code is hard to read and harder to maintain. Each of these screens should use the standard AndroidX `OnBackPressedDispatcher` and its normal method names, so the back-handling setup is obvious, while keeping the same lifecycle binding.

Right now `FillInSmartSetFragment` gets its back dispatcher with `requireActivity.a()`, typed as `d0_2`. It then calls `a(viewLifecycleOwner, backPressCallback)` to register a `BackPressCallback(3, this)` against the view's lifecycle owner. The names say nothing about what is happening. Probably `d0_2` is just the AndroidX `OnBackPressedDispatcher` under an unclear name. The sibling fragments have the same pattern with their own placeholder dispatcher types. I'll switch the import to `androidx.activity.OnBackPressedDispatcher`, get it through `getOnBackPressedDispatcher()`, and register with `addCallback`. I won't add a wrapper of my own, because the framework type already is the contract.

The registration keeps the view lifecycle owner, not the fragment, so the callback is still removed with the view and re-added on every recreation. That lifecycle choice is the behaviour to preserve. `BackPressCallback` has to be an `OnBackPressedCallback` subtype for `addCallback` to accept it, which still needs checking. Other fragments need the same swap. A test should show that pressing back while the view is alive runs the callback, and that after the view is destroyed the callback no longer receives back events.